Several screens ask for the READ_CONTACTS permission using a hard-coded request code, 1001, and one of them also checks for that raw number in its result callback. The request code should be defined in one shared place, so the screens stay consistent and can't drift apart if the value ever changes.

In AutoPayFundTransferFragment, when contacts access isn't granted, the code calls ActivityCompat.requestPermissions on requireActivity() for READ_CONTACTS with the literal 1001. The same literal appears in the Tap, Rocket and Upay beneficiary tabs, in FundTransferFragment, and in AutoPayTopUpPaymentFragment. That last one matches on 1001 in onRequestPermissionsResult, so a mismatch there would silently stop contacts from opening after a grant. I'll reference a shared constant, PERMISSION_REQUEST_CONTACT on PermissionRequestCodes in security.models, in every caller, with the import added to each. Defining a private constant per class would just move the duplication around.

The constant probably needs to keep the value 1001 so nothing else that listens for that code breaks. That still needs a check, including any activity-level handler, since this fragment requests through the activity. Behaviour should otherwise stay the same. A test should pin the constant's value and confirm that a grant with that code opens the contact list in AutoPayTopUpPaymentFragment.